When the simulation container general panel creates several simulations, every one is given the same file path. That path is built from the container name, so the simulations overwrite each other's file on save. Each simulation needs its own file, named after the simulation, under the project's wat/sims folder.

Right now the loop builds each simulation's file path from the project directory, then "wat", then "sims", and finally RMAIO.userNameToFileName(name) with ".simulation" appended. Here `name` is the container name. The comment even says every simulation built here gets the same path. So all sims point at one file through FileManagerImpl, and saving any of them clobbers the rest. The fix is to derive the filename from sim.getName() instead, which keeps the existing userNameToFileName sanitising and the suffix. I'm assuming the sim's name is already set by the time we reach this point; that needs a check, because if setName happens later, getName would probably return null or an empty string. I'll also update the comment.

There is an edge case. Two simulation names could map to the same sanitised filename, and it's worth checking whether the naming upstream keeps them distinct. A test should build a container with several simulations and assert that their files are distinct and each matches that simulation's name under wat/sims.